Several methods in the play screen's presenter have names that say something different from what they do, and this makes the code easy to misread. The method that fills in the description text is named as if it showed a play URL. The one that fetches a chosen quality and saves the episode is named as if it played it. The one that posts a comment as a danmu at the player's current time is named, with its locals, as a watch-time report. The names should match the behaviour so callers and reviewers stop guessing. Nothing the screen does should change.

The presenter works, but its vocabulary points elsewhere. In handleInfo, the content of the first des entry goes to view.showPlayUrl, and the activity's implementation writes that trimmed text into descriptionView and keeps it as the description. Nothing about a URL is involved. playQuality parses a link for a given quality and, per its doc comment, downloads a file named from the prefix and number; it never plays anything. reportWatchTime takes the comment typed into the input box, caps it at 30 characters, and calls client.addDanmu with the text, the truncated player time and a per-install id. Inside it the locals watchId, watchTime and episode, plus the parameter episodeNum, describe a watch report that doesn't exist, and the doc comment repeats the same wrong story.

The cause is only naming drift, so the fix is renaming, not reshaping. reportWatchTime becomes sendDanmu(id, content, timeInSeconds), with userKey, userId, danmuTime and text as locals and a doc comment that says it sends one danmu carrying its text, the player time and the user id. playQuality becomes downloadQuality. showPlayUrl becomes showDescription on both the PlayView interface and PlayActivity, and the interface parameter becomes description. resolveVideo's engine_m parameter becomes engine, since the suffix adds nothing. While I'm here, the helper SharedPrefsUtils.getString2 becomes getString. No second getter of that name sits beside it that would make the "2" meaningful, but I still need to check the whole project for other callers and for any overload clash before renaming it.

I could instead add new well-named methods and leave the old ones delegating, or just fix the comments. Delegation keeps two names for one thing, which is the confusion I'm removing. Comment-only fixes leave call sites such as presenter.reportWatchTime(videoId, comment, ...) reading wrong. All callers I know of live in PlayActivity, so a straight rename is simpler. I'll fix the girdManger local in showAbout to gridManager in the same pass, since it is the same kind of problem.

Behaviour must stay byte-for-byte the same, so I'm keeping some quirks deliberately untouched in this change rather than endorsing them. The "123" default still marks a missing id, after which an 8-character random id is stored under "kkuser". The float-to-int cast still truncates toward zero. A null content still throws inside the try, the exception is swallowed, and text stays null. The length check stays strictly greater than 30. The debug log keeps its tag and field labels, so anyone grepping logs sees the same output. The "kkuser" key and the "hjkkcontext" preferences file don't change, so ids saved before this still load.

Beyond the presenter, PlayView, PlayActivity's override and its two call sites, and SharedPrefsUtils have to move together, or the build breaks. I need to search for any other PlayView implementations, mocks or callers of getString2, reportWatchTime, playQuality and showPlayUrl, including test sources, and update them.

For tests, the useful pins are around sendDanmu. It should store a random id only when the stored value is "123" and reuse it afterwards. It should pass text of 30 or fewer characters unchanged and cut longer text to its first 30. It should send the time as the truncated integer string. It should not throw on null content. For handleInfo, a fake view should receive the first des content through showDescription. A compile check that PlayActivity still satisfies PlayView covers the rest.